Dragging the sliding menu open does not stick: after a horizontal drag that opens the left menu, lifting the finger often makes the menu close again at once. It happens because the release is taken for a tap. A real drag should leave the menu where the gesture put it, and a plain tap on the center view should still close an open menu.

In onTouchEvent, each ACTION_MOVE past touchSlop calls slide(dx) and then sets downX to the current x, so each move is measured from the one before. ACTION_UP decides whether the gesture was a tap by checking Math.abs(ev.getX() - downX) <= touchSlop. By then downX holds the last move position, not the press point. So a drag whose final step is small, or that lifts where it last moved, passes that check and runs the tap branch. That branch calls showLeftView() or its right-hand counterpart, which probably toggles the open menu shut. The slide can also start in onInterceptTouchEvent, which calls slide(dx) on an intercepted move, and the tap check knows nothing about that either.

I could keep a second field for the original press x, but downX is reset on purpose for incremental sliding, and the intercept path would still need handling. A single moved flag is simpler. I reset it on ACTION_DOWN in both handlers, set it from slide's return value in the intercept path, and set it on every slide in onTouchEvent. ACTION_UP then runs the tap branch only when nothing moved. A test should dispatch a down, two moves and an up to the right and assert isShowLeft() stays true. A tap on the center should then still close the menu.